Assigning to a lazily initialized value built on SynchronizedLazyImpl passes the new value to its setter callback, but later reads still return the old cached value. Reads should return what was last written, so the property behaves like a normal read/write value.

Today the setter of `value` in SynchronizedLazyImpl only calls the `setter` callback that was passed in as `seter`. `_value` keeps whatever the initializer produced, or stays `UNINITIALIZED_VARVALUE`. So a read right after a write returns stale data. If the property was never read, the next read runs the initializer and may overwrite what was just set. The class comment even documents this behaviour, so it needs updating to say writes become the cached value. The fix is to store the written value into `_value` after handing it to `setter`. That way the callback still sees every write, and `isInitialized()` turns true after a write.

The getter probably locks before touching `_value`, and the setter doesn't lock at all. I should check whether the write needs the same lock to stay consistent with a concurrent first read. If it does, the stored value should probably also clear `initializer`.

Tests should pin down three things: a write followed by a read returns the written value, a write before any read skips the initializer, and the setter is still called once per write. Callers that depended on the old behaviour still need a look.